When a new scientific project is set up, only the "models" folder is excluded from the module content. The user's data folder (for example "raw") stays indexed, which can be slow and noisy for large datasets. That data folder should be excluded as well.

Today the settings form resolves the data folder name through getOrThrow and creates the directory with VfsUtil.createDirectoryIfMissing, but it throws away the result. It then opens a modifiable model from ModuleRootManager, finds the content entry for the "models" folder (dataFolder), adds only that folder as excluded, and commits. So the user's data directory stays part of the module content and gets indexed.

The simplest fix is to keep the VirtualFile that createDirectoryIfMissing returns and add it as a second exclude on the same entry, in the same model commit, instead of opening a second model. That returned value may be null. I need to check whether addExcludeFolder accepts it, and handle null if it doesn't. I'm reusing the entry found for "models". That works when both folders sit under the same base directory and content root, which is probably the usual layout. If no entry is found, neither folder is excluded and the model is still committed, same as now. The comment about the excluded folders also needs updating. The project test should expect "models" and "raw", in that order, as the module's excluded folders.